The language config request in LanguageHelper chains RxJava calls through short, unclear names (p, u, s). Readers can't tell what each step does. It should use the standard operator names, like the other call sites across the app, with the same behaviour.

Right now the chain in LanguageHelper reads the stored KEY_LANGUAGE_CONFIG_HASH, calls getLanguage, and then calls p with LanguageResponseMapper, u with Schedulers.io(), and s with the success and error consumers, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From how they are used, those are probably map, subscribeOn and the four-argument subscribe. I'll rename them to exactly that. That matches how other call sites are being converted (u to subscribeOn, q to observeOn, s to subscribe, p to map). It's a rename only, so arguments and their order stay the same.

This chain has no observeOn, so ConfigSuccessConsumer and ConfigErrorConsumer probably run on the io thread. I'm keeping it that way rather than adding a main-thread hop, because that would change behaviour. I still need to check that nothing else in the project calls the short names. A test should confirm the listener still gets a success on a mapped response and an error on failure.